The recognition detail binding implementation uses its own names for the views and included bindings, such as cardLayout, textPairBinding, shimmerBinding, awardImage and identityText. The abstract binding it sits on names them differently: headerText, textPair and others. As a result the implementation does not line up with the fields that actually exist, and the award details layout cannot be bound through it. I want the implementation to use the base binding's names throughout. Every view must keep getting the same tint, visibility, text, image and tag as before, so the award details screen renders as it does now.

The implementation's executeBindings pushes state into views. It tints two views with the position colour, toggles card, section and vote visibility, and writes the award name, open/close times, the "who can win" time and the identity-visibility string. It also forwards title, description and checked state to the included text pair, and calls setCount on the included shimmer. hasPendingBindings, invalidateAll, setLifecycleOwner and init all reach the two included bindings as textPairBinding and shimmerBinding. But the abstract binding declares its fields as headerText, textPair and so on. The implementation is addressing members by names that do not exist there, and that is the whole problem.

I'm going to rename the references in the implementation and keep the base's field names as they are. I could instead rename the base fields to match the implementation's descriptive names. But the base's final fields are probably what the layout's view ids and any other callers rely on, so changing them would spread the edit well beyond this one class. Matching the implementation to the declared fields is the smaller fix, and it leaves the base as the single source of names. The mapping I'm applying:
- cardLayout becomes headerText and accentLayout becomes firstLabel.
- awardImage becomes firstIcon.
- The five layouts become firstSection through fifthSection, in their existing order.
- voteLayout becomes scrollView.
- opensText, whoCanWinText, awardNameText and identityText become fourthLabel, sixthLabel, titleText and footerLabel.
- The included bindings become textPair and shimmer.

The string lookup for the anonymous/visible label currently goes through identityText.resources. It has to go through footerLabel.resources instead, otherwise it points at a missing field.

This is a pure rename, and I must not let it change which value reaches which view. Some things need care:
- labelVisibility drives two sections, now firstSection and fourthSection.
- firstLabel receives both a background tint and the textPairOthersAwardIVInt visibility.
- headerText receives both the tint and cardVisibility.

awardIconView, nominatedLabel and eyeIcon keep their names. awardIconView and eyeIcon are still cast out of bindings[1] and bindings[7] in init. The dirty-flag masks stay exactly as they are: 0x820, 0x848, 0xa00, 0x880, 0xc00, 0x924, 0x804, 0x840, and 0x800 for invalidate-all.

Some existing behaviour carries over untouched. The tint block still dereferences position!!, so it throws if the tint refreshes while position is null. shimmer.setCount(badgeCount) is still called twice with the same value. The text pair's title, description and checked state are still set to null. In every case I only change the receiver, not the behaviour.

The base binding needs adjusting alongside this. Its abstract setters should be named setPosition, setIsExpanded, setAvatarRequest and setBadgeCount, with fields position, isExpanded, avatarRequest and badgeCount, so they match what the implementation overrides; setPosition is already an override here. It also needs a static inflate for R.layout.recognition_hub_award_details_layout, so callers such as the mapper can get this binding. I should still check whether anything else calls the old setter names setIndex, setVisible, setPicasso and setSelectedIndex.

A test should inflate the award details layout and set a position, expansion state, badge count and a delegate item. It should then check the following:
- headerText and firstLabel carry the position tint on API 21 and above.
- The five sections and scrollView get the expected visibilities.
- titleText shows the award name.
- footerLabel shows the anonymous or identity-visible string depending on the item.
- The shimmer receives the badge count.

It should also confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and false after that, including for both included bindings.